On the favourite deals screen there are two problems. First, when a user tries to add a deal and the favourites list is already full, an alert appears, but the heart icon and favourite state keep whatever values they had before. The deal can then look wrong. It should plainly show as not a favourite. Second, after the promo-list and "deal from menu" dialogs close, the app freezes for about half a second before it reloads or navigates. The UI should stay responsive during that short wait, and the reload or navigation should still happen about 500 ms later.

In the favourite toggle branch, when the deal is not yet a favourite, the code calls isFavouritesFull(). That method shows its own alert. If it returns true, nothing is stored, imgLink stays null, and favState keeps its earlier value. The comment says as much. The icon and state are then driven by stale or missing data. The fix is an else branch that sets the state to "DISABLED" and imgLink to "icon_heart_grey". Those are the same values the un-favourite branch uses, so a refused add looks exactly like a deal that is not a favourite. I also need to update the comment. Later code probably reads imgLink to update the grid, so giving it a real value should avoid whatever a null does there. That still needs a look.

The delays are the bigger problem. For "SHOWPROMOLIST" and "DEALFROMMENU", the code calls runOnUiThread with a Runnable that runs Thread.sleep(500) and then calls reloadDeals() or navigateLatestDeals(). That sleep blocks the main thread, so the screen freezes and input is dropped. Moving the sleep to a background thread would also work, but the calls that follow need the UI thread, so the work would have to hop back anyway. Posting to a Handler on Looper.getMainLooper() with postDelayed(…, 500) keeps the same timing without blocking anything. It also removes the InterruptedException handling, and the MainActivity cast and import are no longer needed. The fromMenu flag is still set before the navigation is posted, so the DEALLTST it triggers still resets latestPage.

One edge case is that a posted runnable can now fire after the screen has moved on. Before, it could not, because the thread was blocked. The target methods probably cope with that, but I should check. Tests should cover three things: a full favourites list leaves the state "DISABLED" with the grey icon, the two commands reload or navigate after the delay, and the main looper is never blocked.